LoginSP opens the login preferences through the BBS component's own application context, duplicating the store name that UserSession already owns. The BBS login data should come from the same preferences object UserSession uses, so there is one source for the session store.

Today prefs() in LoginSP calls BbsApplication.AppContext.getSharedPreferences with UserSession.PREF_NAME and MODE_PRIVATE. It already borrows the name and the keys KEY_TOKEN and KEY_USER_NAME from UserSession, but it opens the file itself. That ties it to BbsApplication.AppContext being set, and to the store being a private SharedPreferences file under that exact name. If UserSession ever changes how it opens or caches its prefs, LoginSP quietly reads something else. Delegating to UserSession.getPrefs() removes that coupling. I can then drop SP_NAME and the Context and BbsApplication imports, while the key constants stay.

I still need to check that UserSession.getPrefs() exists and works when the BBS component runs inside the host app, and that nothing else in the component relies on AppContext only for this. A test should write a token through UserSession, read it back through LoginSP's getter, and expect the same value.